The road-map tests press buttons by calling performClick on a view and read labels by casting to TextView and pulling its text. Both work even when the view is hidden, disabled, has no size, or sits under a parent that is not showing, so a test can pass while a real learner could never see the label or reach the button. I want these tests to act like a person at the screen. A tap should only succeed on a view the user could actually touch, and a text check should only pass for text that is really on show. When a test cannot do either, it should fail and say why.

Today the test flows in NewRoadMapActivityTest reach into the view tree and act on it directly. Clicks go through performClick on things like the outer_back_ground of a course row, share_to_pengyouquan, back_icon, report, review_tv and action_start_review. Label checks cast to TextView and compare getText().toString() for progress_title, share_txt, share_hint, course_title, progess_txt, course_name and total_course. Neither call cares whether the view is visible, enabled or laid out with a real size. The tests therefore prove that a listener is wired up and that a field holds a string. They do not prove that a learner can see the button or read the text.

The gap comes from how the tests reach views. performClick is a plain method call that skips every gate a real touch passes through. Reading text from a TextView skips visibility completely, so "完成 1/2" could sit in a GONE header and the assertion would still pass. The fix I want is one shared place that first checks the view is showing and then acts. A tap refuses a view that, or any of whose ancestors, is not VISIBLE, that is not enabled or not clickable, or that has no width or height. Text is returned only from a TextView that passes the same visibility test. Any refusal fails with a message that names the view and the reason.

I prefer a small static helper over other options. Pulling in Espresso with Robolectric brings its own idling and looper model, and these tests already drive time by hand with Learner.settle and shadowOf(Looper.getMainLooper()).idleFor. Adding checks inline at every call site would copy the same conditions seventeen times. A helper keeps each call site one line and reads like the user story. Because it still ends in performClick, behaviour after the tap stays the same. ButterKnife's debounced clicks still need the main looper to run, so the Learner.settle after action_start_review stays, along with its comment.

Some calls cannot move over. In the parent-course test, the ListView row is built by calling the adapter's getView with a null convertView and is never attached to a window, so it has no layout and no attached parents. A visibility-gated tap would always refuse it, so that performClick stays for now and probably deserves its own fix later. Calls like road.doOnItemClick and receiveResult are not user gestures, so they stay as they are. Rows in a RecyclerView fetched through findViewHolderForAdapterPosition only work when layout has already run. The helper should fail loudly on a null or zero-size view rather than throw a bare NullPointerException. In the baby road test, Learner.layout runs first, which should give item_bg a size before the tap.

Once no cast in this file reads text any more, the TextView import may be left unused. I still need to check whether anything else uses it before removing it. The helper itself belongs in a shared test-support location, probably next to Learner, so that other test classes can use it too.

For tests, the existing flows should keep passing with their exact strings and started activities. That shows the screens they touch really are visible. The helper also needs its own small tests. Tapping a GONE view, a view with an INVISIBLE parent, a disabled view or a zero-size view must fail without calling the listener, and reading text from a hidden TextView must fail as well. A visible, enabled, laid-out view must still get its click and return its text.